The banner dot indicator misbehaves in two ways. When the page count drops to one, dots from an earlier, larger page set stay on screen instead of disappearing. Recoloring the built-in selected or unselected dot also seems to leak into other dots and other places that use the same drawable. A single page should show no dots, and each dot should keep its own color.

When indicatorCount is 1, the build path returns early and leaves whatever children already exist, and the comment says so on purpose. That works on first setup, when there are no children. It breaks when the adapter shrinks from several pages to one: the old dots stay visible, and setCurrent/setNormal may still be run over them. The fix is to call removeAllViews before returning in the single-page branch, guarded by childCount != 0 so an empty layout is left alone. I also have to update the comment, since it currently states the opposite behavior.

For the colors, setCurrent and setNormal fetch the drawable through resources.getDrawable and call setColor on it as a GradientDrawable. Drawables loaded from the same resource share their constant state, so recoloring one can change the others. Calling mutate() right after loading gives each ImageView its own state to recolor. I am adding it for custom resources too, because that costs little. Tests should check that going from N pages to one leaves childCount at zero, and that recoloring one dot leaves a freshly loaded copy of the drawable unchanged.